The HTTP clients for commands, tracking, directions and the shared Retrofit helper each hard-code 120-second connect and read timeouts. The timeout should be defined in one shared place, so it can be tuned once and every request path stays consistent.

Today HttpSendComando2 builds its own OkHttpClient inside doInBackground with readTimeout and connectTimeout both written as the literal 120 seconds. The same literal pair is repeated in NexusRequest, HttpDirectionPoints, HttpSendTracking and every constructor of HttpRetrofit, for both its regular and photo clients. Changing the timeout means hunting down each copy, and a missed copy leaves one path behaving differently. I'll point all of them at a single constant on Configuracion, RETROFIT_TIMEOUT, still in TimeUnit.SECONDS.

I could build one shared OkHttpClient instead. That would change connection-pool and lifecycle behaviour across AsyncTasks, though, so a constant is the smaller step. The constant has to keep the value 120 so nothing changes at runtime, and each file needs the Configuracion import. A test should pin down that a client built here reports 120-second read and connect timeouts.